The USB HID bridge declares the same native calls in several places, but the parameter names disagree and some mislead. The read calls label their arguments wait/size in one place and offset/length in another, and the data arrays carry numbered names. Every declaration should use one consistent set of names that describes what the arguments mean, so that callers stop guessing. Behaviour must not change.

This class declares the JNI natives, and the interfaces USBWnHost, USBLxHost and UsbDll restate the same calls. Today, readusb and its keyboard, keylock and MSR variants take (data, wait, size) in the host interfaces. UsbDll gives the same slots as offset and length, and it carries a comment that points out the mismatch. The arrays are named data0 through data5 or Odata2. switchopos takes Oparm1 in some places and w in others. In Usbkbdll, w is simply stored in nowoperation, so operation is the honest name. As I understand the read family, the second argument is the buffer size and the third is a checkfa flag. So I name them size and checkfa everywhere, name the arrays data, and give writeusb (data, len).

Java parameter names are not part of the JNI symbol or the method descriptor, so these renames change no linkage or behaviour. That is why I rename rather than reorder or add overloads. One thing still needs a look: the call sites pass their values by position, and any caller that was written to the old wait/size meaning may be passing values in the wrong order. The USBLxHost comment about track reads has to say checkfa instead of wait. The UsbDll comment about offset versus wait becomes obsolete and should go. I have nothing behavioural to test here. What I need is a clean build of every implementer, and a native load that still binds all the methods.